The directory-of-services list does not compile against the current APIs. The observed items resource is typed as a map of measurement values, which does not match what the view model provides. The filter dialog call also uses parameter names the dialog no longer accepts. Both need to be brought in line so the list and its filter work again.

In DOSListUi, updateItems is declared to take a Resource of Map<DOSType, Map<String, MeasurementValues>>. The observer on viewModel.items passes its resource straight in, and that resource probably carries a list of DirectoryOfServiceItem per DOSType rather than measurement values. The selectedValues argument keeps its measurement-values map type, and only the resource parameter needs to change. I keep @JvmSuppressWildcards on it. I still need to check that the body of updateItems reads the resource data as lists per type.

The filter menu opens SearchableMultiSelectDialog with selectedItems = items, selectedIds = selected and cancelable = true. Other callers now pass items and preselectedItems, so I switch to those names here. Passing the full item list as the dialog's items, instead of as its selected items, also fixes what the call actually meant. cancelable is dropped. Whether the dialog is cancelable by default still needs a look. The callback's ids feed FilterValues through orNullIfEmpty as they do now. A test should pin down that the preselected ids show as checked and that confirming with nothing selected clears the filter.